The click-throttle helper on our base activity is named isFastDoubleClick(), but it returns true when the click is allowed, meaning more than 500 ms have passed since the last one. Every caller reads as though it acts on a fast double click, and comments like "a search starts only when isFastDoubleClick() returns true" look backwards. Please give it a name that says what true means, and update every caller and comment. Behaviour must stay exactly the same.

BaseActivity's guard compares System.currentTimeMillis() against lastClickTime and returns false under 500 ms. In other words, true means "respond to this click." The search screen wraps its IME search action and three list-row click handlers in `if (isFastDoubleClick())`. Other activities use the negated early-return form, `if (!isFastDoubleClick()) return;`. Read literally, both forms say the opposite of what happens, and the explanatory comments carry the same inversion. The logic is correct. Only the name is wrong.

I could flip the method's return value so the old name tells the truth. That would mean inverting every call site's condition, and one missed site would silently swap behaviour. A pure rename to isClickAllowed keeps every condition and its polarity untouched, and the compiler catches any caller I miss. So I rename and leave every condition and body as it is. There is a separate private copy of the method in a fragment, MShare_Income_Framment_Property. Its doc comment already says it returns true only after more than 500 ms. I rename it too, so both variants read the same.

Every call site in the project needs the rename, plus the comments that quote the old name, like the ones in this search activity. I should also grep for any subclass that overrides or shadows the old method name, because it would stop overriding once the base method is renamed. A test can pin the unchanged contract: the first call returns true, an immediate second call returns false, and a call after 500 ms returns true again.